Our redirect and request-building code calls helpers in the com.mycomm.itool library through opaque names like a.h and a.f, so nobody can tell what these calls do. Switch every call site to the library's descriptively named string utilities, with behaviour unchanged.

In ConsentCheckResponseHandler, the handler strips the "redirect_uri#" prefix from the Location value and passes the remainder to a.h. It treats the result as a query-parameter Map, and a null map means no parameters could be taken. Elsewhere a.f serves as an emptiness guard before a field goes into a request map. The helpers themselves are fine. Only their names hide their purpose. The itool library exposes the same operations as StringUtils.parseQuery and StringUtils.isEmpty, so I switch the import and the call here to StringUtils.parseQuery and leave the null check and the surrounding logic alone.

This cannot be done file by file. Other classes use fully qualified com.mycomm.itool.a calls, or import a directly, among them AuthsvcResponseCodeHandler, AuthorizeResponseCodeHandler, AuthApiClient, EnvSelector, EndPointObject2BeanCopy and several request classes. All of them have to move together, and comments that name a.f need updating too. I still need to confirm that parseQuery still returns null in the same cases a.h did, because the handlers branch on that. A test should feed a fragment-style Location and pin down the parsed keys and the null path.